A non-repeating cat behaviour ends as soon as it goes idle with no tasks, child or follow-up, even while its current animation clip is still playing. The clip gets cut off partway. The behaviour should wait until the clip has played through before it finishes.

Today `onIdle` in `CatBehavior` calls `finish()` once five things hold: the behaviour is not repeating, it is running, `tasks` is empty, `child` is null and `followUp` is null. Nothing in that check looks at the spine track. So a behaviour whose last step only starts a clip and then goes idle ends at once, and whatever runs next replaces the animation mid-play. The fix I have in mind is one more condition. It reads track 0 through `spine.state.getCurrent(0)` and finishes only when that entry is complete. I would rather do that than add a wait task to every behaviour, because `onIdle` already runs again on each idle pass, so the finish is simply retried until the clip is done.

Edge cases. If track 0 holds no entry, nothing is playing, so the behaviour should still finish, which is why a null entry is treated as complete (`?.isComplete != false`). A looping clip probably becomes complete after its first pass, so it should not block forever, but I still need to check how `isComplete` behaves for loops. Repeating behaviours stay as they are, and I will update the doc comment on `setRepeating` to match. A test should pin down that a non-repeating behaviour stays running while its clip plays, and ends once the clip is complete or once track 0 is empty.